The add-ride use case treats only the project's own `apolloerrors.OperationException` as a fatal Apollo failure. Failures raised by the Apollo client library itself are caught by the generic handler and logged only as errors. Every Apollo operation failure in both catch paths should be reported as fatal.

Right now `ApolloAddRideUseCase` wraps its fetch and its writes to the cache in try blocks. Those blocks catch `OperationException` from the `apolloerrors` package and send it to `logger.fatal`. Everything else goes to the generic `Exception` branch and is logged with `logger.error` along with ride details. The comment says Apollo operation failures are meant to be fatal. The library's own `com.apollographql.apollo3.exception.ApolloException` is probably not a subtype of that custom class, though, so real network or cache failures from Apollo end up in the error branch. I'll catch `ApolloException` directly in both places, in the upload path and in the local `RidesQuery` cache update. I won't map exceptions inside `fetchWithContext`.

Since the generic branch comes after, anything else is still logged as an error, with the same messages. If `OperationException` is now unused, its import goes away. Other files that use it probably need a look too. A test should check that a thrown `ApolloException` reaches `logger.fatal` and that an ordinary exception still reaches `logger.error`.